The toolbar top-margin animation listener still writes its final margin into the activity's old `middleContainer` view. The activity's preview area now has a clearer name, and the bottom-margin listener is moving to it. This listener must resize the same preview area, or the build and layout break.

Today `onAnimationEnd` in `ToolbarTopMarginAnimListener` casts `activity.middleContainer`'s layout params to `RelativeLayout.LayoutParams`. When `bottomShown` is true it zeroes `bottomMargin`. Otherwise it sets `topMargin` to half of `barHeight` plus `contentHeight`. It does not call `requestLayout`, so the value takes effect on the next layout pass. The activity's fields are being renamed to say what they hold: the middle container becomes `previewFrame`. `BottomMarginAnimListener` is switching to that name, so this listener has to follow or it points at a field that no longer exists.

I am only retargeting the view. The branch logic, the margin formula and the lack of a layout request all stay as they are. This is a rename, not a behaviour change. Other references to `middleContainer` in the project probably need a look. A test should check that after the animation ends, the preview frame's margins match what the old container got in both `bottomShown` states.